The plugin has no items feature: staff cannot use any item-related commands or behaviour, because no such module is loaded at startup. Add an items module and make sure it is registered and initialised alongside the existing modules like chat, jail, logs and macros.

ModuleManager registers every feature module with register calls in its constructor, ending with TeleportModule, LogsModule and MacroModule. A comment says init runs after all registrations, in registration order, and also initializes any module handed to register before init ran. The new ItemsModule lives in com.galdarel.modules.items, so I import it and register it after MacroModule. Nothing else in this file needs to change, and appending it keeps every existing module's initialization order as it is. I don't want the module wiring itself up some other way, such as from the plugin main class, because that would skip the shared lifecycle the manager gives the other modules.

The module class and its commands live in other files. Any command or permission entries it needs in the plugin descriptor still need a look. A test should check that after the manager initialises, ItemsModule is present and initialised exactly once, and that the modules registered before it still initialise in their original order.